The cache screen's sub-header label in SubView still turns off ellipsizing and sets its colour and size through old accessor names. These no longer match SimpleTextView's property-style API, so the build probably fails. The label should compile again and keep looking the same: bold, blue, not ellipsized, scaled font.

Right now SubView configures its SimpleTextView with `elipSizeEnd = false`, `setTextColor(...)` and `setTextSize(...)`. The sibling views, CacheItemView and FooterView, already use `isElipSizeEnd` and are moving to `textColor = ` and `textSize = `, and GroupMessageItemImage already assigns `textSize` and now `isElipSizeEnd`. That suggests SimpleTextView exposes these as Kotlin properties, and the old names probably no longer resolve. I'll switch SubView to the same property assignments rather than adding setter shims to SimpleTextView. ZLabel's textColor setter needed a JVM name because it clashed with its new `setTextColor` wrapper, but nothing here calls for that.

The values must not change. The colour stays app_main_blue_color, the typeface stays DEFAULT_BOLD, and the size stays 14 times FONT_SCALE_SIZE (default 1) truncated with toInt, so a scale of 1.2 still gives 16. I still need to check whether SimpleTextView's textSize setter takes an Int, as the call implies. A test should confirm these three values on the view and that ellipsizing is off.